The age-limit callback on ProductActions doesn't match the other product card callbacks. Each of the others takes the tapped ProductUi. This one has an unclear two-argument type that card code can't simply call with a product. Recommendation cards need to ask for age confirmation for age-limited products the same way they report other taps, passing the product.

Today ProductActions holds five callbacks typed Function1<ProductUi, Unit>: product click, add to basket, increment, decrement and favorite. onAgeLimitClicked is the odd one out. Its field and constructor parameter are a MultiCaseFunction2, and it is unclear what its two arguments mean. The recommendation card is being rewired to call the ProductActions callbacks directly. It wants to call onAgeLimitClicked(product) when product.isAgeLimit is true, and with the current type it can't do that cleanly. I'll retype the field and the constructor parameter as a single-product Function1 like its siblings. I won't wrap or adapt the existing type at each call site, because one shape for all six callbacks keeps the card wiring uniform.

equals, hashCode and toString only reference the field, so they need no change beyond the type. Every place that constructs ProductActions still needs a look, since each one has to pass a one-argument lambda now. Any current handler that relied on the second argument has to get that context some other way. A test should check that onAgeLimitClicked receives the exact product. It should also check that the recommendation card does not call it for a product that isn't age-limited.